The shared mobility test checks that the car-sharing station window opens and closes from the list in the "around" screen, but not that tapping the station's marker on the map opens the same window. A regression on the map side would go unnoticed. The test should also cover the marker tap and confirm the window shows the right station.

Today the test opens the station window, closes it, and checks that the station fragment is gone from the child fragment manager of `around`. Then it moves on to the "Réserver un véhicule" search flow. The map entry point is never exercised. I want to insert a step between the close and the booking flow. It gets the `SupportMapFragment` by `R.id.map` from `around`'s child fragment manager, grabs the `GoogleMap` through `getMapAsync` into a one-element array, and waits briefly so the callback runs.

For the click I'd rather reuse the helpers the suite probably already has than write new lookup code. `StopInfoWindowTest.marker` finds the marker at the station's coordinates (43.7048, 7.2622). `performMarkerClick` then taps it, and `StopInfoWindowTest.child` finds the `CarSharingStationInfoWindowFragment`. The test should pin down that the click is handled and that `nameView` reads "Gare Centrale". It should then close the window through `closeIcon` and wait, so the later booking steps start from the same state as before.